The field on ManageEnginesActivity that holds the selected engine row is named colorIndex, but it has nothing to do with colours. It is the list position used for installing and deleting engines. The name misleads anyone reading the install, delete and click handlers. It should be renamed so it says what it holds, with no change in behaviour.

In InstallEngineDialogListener.onClick, activity.colorIndex is read three times. It picks the EngineInfo from activity.engines, it is passed as the "enginepos" extra, and it indexes StoreUtils.defaultEngineFiles for "engineid". The same field is set by the click and long-click listeners, checked against -1 and reset to -1 by EngineActionModeCallback, and declared in ManageEnginesActivity with the comment "The selected row, -1 for none." It is plainly a selected list position, so I'm renaming it selectedPosition. The install dialog's comment about indexing engines and defaultEngineFiles in the same order gets the new name too.

This is a pure rename. The -1 sentinel, the intent extras and the dialog id 3 all stay as they are. Because the field is package-private, every reader and writer has to change together: the activity, both item listeners, the action-mode callback and this listener. I'll still search the project for any leftover colorIndex use. A test should check that tapping an undownloaded built-in engine and confirming sends its position as "enginepos".